WeChat Pay never sends the right "package" value. The backend returns the WeChat pay parameters under a "weixin" object, and its package field is keyed "package". That value never reaches the payment model's packageValue field, so the PayReq sent to WeChat has no package value (for example "Sign=WXPay") and the payment cannot go through. When WeChat is installed, the request sent to it should carry the backend's package value. The existing flow should still work: the "not installed" toast when WeChat is missing, and the order staying unpaid until WeChat reports a result.

In WxPayManager's response callback, the "weixin" object is turned into a WXPayModel with JsonUtils.fromJson. JsonUtils only fills fields whose names match the JSON keys. The model's field is packageValue, but the backend key is "package", a Java keyword, so the field can't take that name. packageValue therefore stays null, and the PayReq built from the model goes to WeChat without its package.

One option is to pull "package" out of the JSONObject by hand after parsing. I'd rather keep the mapping on the model itself. So I annotate packageValue with Gson's @SerializedName("package") and parse with new Gson().fromJson, which honours that annotation. The other field names match their keys as before. I also drop the odd `new JsonUtils()` line and its import. The parse still sits inside the existing try, so a missing "weixin" key or bad JSON still ends in the network-error toast. A null model is still just skipped.

The existing PayOtherTest case only covers the path without WeChat, so it can't see the package value. I'll extend it. After the "not installed" toast, the test installs a fake com.tencent.mm package through the Robolectric package manager, with the open-SDK version and pay-entry metadata the SDK probably checks. Then it clicks next again and takes the next started activity from the application. It should assert that the intent extra "_wxapi_payreq_packagevalue" equals "Sign=WXPay", the value the test backend probably returns. The order must still read "unpaid" before the WXPayEntryActivity result, and the cancel path after it stays as it is. I'll rename the test to match what it now covers.